Our Butter Knife view binders, for example the one for YearVipActivateDialog, wrap every call to finder.findRequiredView in an explicit (View) cast before handing the result on. findRequiredView already returns a View, so the cast does nothing. It adds noise to code that is already repetitive, draws redundant-cast warnings, and makes it harder to spot what does matter in each binding: the id, the field text and the real target cast. The binders should read cleanly and bind exactly the same views with the same behaviour as today.

In this binder each field is bound by passing finder.findRequiredView(source, id, "field 'x'") straight into finder.castView together with the same id and text. The inner call is wrapped in (View) every time, for ivClose, tvTitle, tvVipPromotionName, tvVipPromotionDesc, tvMessage, tvGotoActivate and llContent. findRequiredView returns a View, so the cast changes nothing at compile time or run time. It is just clutter that produces redundant-cast warnings. The casts that do matter are the outer ones, such as (ImageView) on ivClose and (RoundLinearLayout) on llContent, and those stay. As the comment says, if that target type doesn't match the layout, binding throws.

I am only removing the inner (View) and leaving everything else as it is: the ids, the "field '...'" strings, the outer casts and the call order all stay put. I could also tidy the uneven spacing around "=" or align these with the sibling binders that first assign the result to a local `view` variable. I won't do either. That would turn a purely mechanical change into a restructuring and make it harder to check. The same redundant cast appears in VipGotoActivateActivity, VipActivateDialog, UpgradeProgressDialog, VipGotoActivateV2Activity and probably other binders, so I'm applying the same edit across all of them to keep them consistent.

The thing to watch is that no id or field-name string gets disturbed while editing, since each binding repeats them twice and both copies must stay in step. A test should inflate the dialog and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the same "field '...'" message as before.